PaymentsActivity expects a "current_user" extra in its launch intent, so opening the payments sheet without a signed-in user, or without that extra, is not supported. Callers should be able to leave the user out, and the screen should still set up the payment. It also needs to match the view model's current `setup` signature.

Right now `setupPayment` reads the user through `intent.getExtra("current_user", UserData::class.java)`, which probably expects the extra to be present. That makes a payment launched with no user a failure path, even when the sheet could work without one. The utils package already has a nullable reader, `getNullableExtra`, alongside `getExtra`, `getExtraBoolean`, `getExtraDouble` and `getExtraString`. Switching to it, and importing it, seems the cleanest fix. I'd rather not check `hasExtra` by hand or catch an exception. The view model's `setup` also now names the sum parameter `totalSum` instead of `paymentTotalSum`, so this call has to use that name. The intent key stays "payment_total_sum".

This only compiles if `setup` really takes `totalSum` and accepts a nullable `UserData`. I still need to confirm that in the view model, and check that the view model handles a null user rather than assuming one. A test should launch the activity without "current_user" and check that `setup` gets a null user and the sheet still opens. It should also check that a supplied user and the "payment_total_sum" value both come through unchanged.